In Android Auto, the browse tree's root lists only Favourites and the station groups. A station that belongs to no group can only be reached through Favourites, so a non-favourite ungrouped station, such as one added by hand, cannot be found or played from the car at all. The root should also list every station that is in no group, each directly playable.

Right now `MediaLibrary.children(ROOT)` returns the Favourites browsable item followed by one browsable item per group from `StationRepository.getGroups()`. Group children come from `getStationsInGroup`, and favourites from `getFavorites`. Any station in no group is missing from the tree unless it is a favourite. I'll build the set of station ids that appear in any group, by calling `getStationsInGroup` for each group. Then I append every station from `getStations()` whose id is not in that set, mapped through `playable`, after the groups. Fetching the groups once inside a `let` avoids querying them twice. A HashSet keeps the membership check cheap. Putting the grouped stations at the root as well would duplicate them, so I filter them out. The media id stays the station id, so the existing play-from-media-id path should work unchanged. The suggested root and the group branches stay as they are. The class doc comment needs updating.

The test should pin down the root order: Favourites, then the group, then the ungrouped station. The ungrouped item must be playable, and playing it through `MediaSessionCallback.onPlayFromMediaId` must make it the current station. A station inside the group must not show up at the root.